Several tests in the device-helpers test class each spell out, by hand, how to make a fake app handle an intent through Robolectric's package manager. The setup differs slightly between tests: the store entry has no label and an arbitrary activity name, while the share apps carry one. I want one consistent, one-line way for a test to say "an app with this package handles this intent". That keeps the existing share and rate-game tests easier to read and makes new intent-resolution tests cheap to write.

Right now the share test loops over two package names and, for each, builds a `ResolveInfo` with a fresh `ActivityInfo`. It sets the package name, an activity name of the package plus ".Share", and a non-localized label equal to the package. It then registers the entry against an `ACTION_SEND` text/plain intent on the shadow package manager. The rate-game test repeats most of that for the market intent. Its entry uses "com.android.vending", an activity name of just "Store", and no label at all. The steps are the same and only the details drift, so the duplication is the whole problem.

I'll put this in one private instance method on the test class. It takes the intent and a package name and registers a resolve entry whose activity name is derived from the package and whose label is the package name. It has to be an instance method because it reaches the shadow package manager through `activity`. I'm not moving the registration into a shared setup method, because each test registers different intents and the rate test deliberately registers its market handler only after the first `RateGame` call. That ordering is what checks the fallback to the web URL.

Unifying changes two small things. The share apps' activity name now ends in ".Main" instead of ".Share", and the store entry gains a label and a package-qualified name. I expect neither to matter: `RateGame` probably only cares whether the market intent resolves, and `shareSub` probably keys on package or label. That still needs a look, though. The existing assertions stay untouched and should keep passing. They pin the web URL before a store is present, the market URI after it is registered, and the picked app receiving the caller's text once.